When the server connection drops and comes back, the heartbeat-driven restart only reopens the socket. The player never rejoins the game, so commands sent afterward get no answers. A heartbeat-triggered recovery should rejoin the game session, just as the net-reconnect path should.

Today the restart method in HeartbeatTask refreshes msg.timestamp and clears reported. It then calls RequestSender.closeSocket and sendRaw on the same socketId, host and port. That restores a raw connection, but nothing tells the rest of the client to run the join chain again. The server therefore sees a fresh socket with no session behind it. Scheduler.reconnect is getting the same treatment in this round: it enables feature 2734 and goes back through the login socket. I want the heartbeat path to match it, so both recovery routes behave the same way.

The smallest fit is to call GameConfig.enableFeature(2734) before the socket is reopened. That way the chain is armed by the time the connection answers. I am keeping the reconnect to msg's own socket here and not switching to the login socket as Scheduler does. That probably needs a look: does rejoining from the game-world socket actually walk the whole chain? I am also changing the class comment to describe the rejoin.

One edge case is restart being called while 2734 is still set from an earlier attempt. I should check that enabling it again is harmless.

In the other files, the battle listeners are changing from cancelAll to cancelling only their own key, so the heartbeat task survives a battle. A test should drop and restore the server and then recover. After that it should confirm that 2734 and 2737 clear and that a quest command gets a reply.